The permission-result handler for request code 104 hard-codes the Android 13 API level as the bare number 33 when deciding whether read-external access counts as granted. Readers must know that 33 means Android 13. The check should state its intent plainly, with no change in behaviour.

For request code 104, the permission-result handler reads grantResults by position: camera, record, then read-external. It sets ReadExternalPermission true if the third result is granted, or if Build.VERSION.SDK_INT >= 33. The nearby comment explains why. Read-external is never granted on Android 13 and later, where it is not needed. The literal 33 is the only thing tying the check to that comment, and a reader has to know the mapping by heart.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant has the value 33, so the comparison stays >= and behaviour is unchanged on every API level. A local constant or helper would also work, but the platform constant is the idiomatic choice and needs nothing new. This is probably fine as long as the compile SDK is 33 or higher. Other bare SDK comparisons elsewhere in the project still need a look. There is nothing new to test. Existing tests on the grant outcome across API levels should keep passing.